The app-open ad manager mishandles a newer ad that arrives while another is still on screen. When the shown ad is dismissed, the manager clears whatever ad it currently holds, so a fresh ad loaded during display is thrown away. The dismissal is also logged against that newer ad's response info instead of the one the user saw. Showing an ad should also require that the manager really considers an ad available. Separately, loads started after SDK initialisation are not timed, so their load timing is stale or wrong. Timing, analytics and reuse of loaded ads should all be correct.

Right now, besides `isAdEnabled()`, `showAd` only checks that `appOpenAd` is non-null, sets `placement` and shows it. In `onAdDismissedFullScreenContent` it logs the dismissal with `appOpenAd.getResponseInfo()`, then sets `hasAd` to false and nulls `appOpenAd`. That works only if `appOpenAd` still refers to the ad on screen. If a load completes while the ad is displayed and replaces `appOpenAd`, the dismissal log reports the new ad and the new ad is discarded. Also, `autoRequest()` (the deferred request that runs after SDK init) deliberately skips setting `loadStartTime`. That field is probably read in the load callback to measure load duration, so deferred loads report against an old or unset start time.

My fix is to record the ad being shown in a separate `showingAd` field at show time. On dismissal I log against `showingAd`. I clear `hasAd` and `appOpenAd` only when `appOpenAd == showingAd`, so a replacement ad survives. Then I always null `showingAd` and `placement`. I prefer this to stopping loads while an ad is showing, because that would block a valid preload. I also tighten `showAd` to require `hasAd` as well as a non-null `appOpenAd`, so it only shows an ad the manager flags as available. In `autoRequest()` I set `loadStartTime` just before building the request, the same way `requestAd()` does, and update its doc comment to say the only difference left is that it logs no request.

Edge cases: a dismissal callback with `showingAd` unset would throw. That should not happen because `showingAd` is always set before `show`, but it is worth a look. I should also check whether the failed-to-show callback needs the same `showingAd` cleanup. Tests should cover two paths: a dismissal with no reload clears state, and a reload during display keeps the new ad while the dismissal is logged with the old ad's response info.